The public account SDK has misspelled and misleading names. In the API interface, the menu lookup's parameter is spelled "coporation_id", and so is a doc comment. Elsewhere there are names like the cancel-subscribe XML builder's "Canclesubscribe" and a "pas_tv_id" parameter that actually carries an update time. These should be spelled correctly and named for what they hold, so readers and IDE hints aren't misled.

In IPublicAccountAPI, getPublicMenuInfo takes a parameter spelled coporation_id. The javadoc @param uses the same spelling, and so does the description of corporation_id in a later method's comment. The neighbouring methods already spell it corporation_id, so this one just reads as a typo. A Java parameter name is not part of the method signature, so renaming it breaks no callers. I fix the interface declaration and both javadoc mentions together so the documentation matches the parameter.

The implementing class PublicAccountAPIImple should get the same parameter name, including where it passes the value to getMenuInfo. The related cleanups land with this: createXML_Canclesubscribe becomes createXML_Cancelsubscribe. That one is a public static method, so every call site needs updating, and I should search the whole project for them. Getpubliclist's serveid parameter and a local and a parameter in MsgContent get clearer names. Behaviour doesn't change, so it is enough that the project compiles and existing request-building output stays identical.